Projected points land on the wrong screen pixels because the perspective divide uses the depth component, not the homogeneous w. Two points on one line of sight from the camera should project to the same pixel. Today they do not, so objects drift as depth changes.

After the point goes through the inverse camera transform and then the projection, the projection step divides x and y by point[2] before mapping them to pixels around the centre, with y flipped. That is the z component. In homogeneous coordinates the perspective divide belongs to the fourth component, w, which the projection fills in. Dividing by z gives a scale that is not proportional to distance in the way the projection expects. So a near point and a far point on the same ray come out at different pixels. The fix is to divide by point[3]. The pixel mapping stays as it is: a value of 0 still lands at viewWidth/2, and y is still flipped around targetHeight/2. The comment about the divide needs updating to match.

Callers must pass four-component arrays with w set, probably 1. That needs a look wherever projectPoint is called. A test should take two camera-space points on one ray, such as (100, 50, -1000) and (500, 250, -5000), each with w of 1. It should move them into the world through cameraTransform, project both, and assert that they agree within half a pixel.